Backups and restores currently use the device's shared external storage. The exported database ("akbar"), the zip archive, the downloaded backup, and the "unzipped" folder all end up there, where other apps can see them and where the user's data can be left lying around. They should stay in the app's own private storage instead. Also, when the backup archive can't be produced, the backup screen just keeps waiting. The user should see the retry option instead.

Right now `BackUpActivity`, `DatabaseHelper.exportDatabase`, `deleteBackUpFiles` and `RestoreService.restoreBackup` all build their paths from `Environment.getExternalStorageDirectory()`. So the exported "akbar" copy, "pos_demo.zip", "downloadJaneRoe2.zip" and "unzipped/" all land in shared storage. Every one of these paths has to move to `getFilesDir()` together; if the export's path or the zip step's path is missed, the zip step looks in a different folder than the export wrote to.

The backup flow also has gaps that leave the screen stuck. If the "akbar" folder doesn't exist, nothing reports a result. An exception in the try block is only logged to Crashlytics. I'll call `backupCallback.onResult("", false)` in both places so the activity shows `backUp_again` and hides `backUp_waiting`. I'm also rethrowing from the catch in copyDB as an `IOException`, so a failed copy isn't silently swallowed. I should still check what copyDB's callers expect. While I'm in `RestoreService`, the decode, write, scan and unzip are heavy work, so I'll run them on a background thread rather than in `onStartCommand` on the main thread.

For tests, the backup/restore round trip in this file should assert two things: after a backup, no "akbar" exists under external storage, and after a restore, no "unzipped" exists there. For the failure path, I can make zipping impossible by creating a directory at `filesDir/pos_demo.zip`. The test then checks that `backUp_again` is visible and `backUp_waiting` is gone. `ServerApiTest` builds its zip path from external storage too, so it has to switch to the files dir. I'll need `Environment` and `File` imports here.